Tapping the import-image container in the image import screen should open the gallery picker for one image. Today the fragment reaches the picker through the `Album.image(activity)` entry point, which is no longer usable in the project's current album library setup. The picker needs to open again with the same options: three columns, no camera, light widget.

Right now the click listener on `importImageContainer` builds its picker with `Album.image(activity).singleChoice()`, then sets `columnCount(3)`, `camera(false)` and a light `Widget`. That static `Album` facade is the problem. The same pattern sits in `BackgroundAdapter`'s gallery branch, so I'm fixing both the same way. I construct `ImageChoice` directly with the activity and call `singleChoice()` on it. That still returns an `ImageSingleWrapper`, so the rest of the chain stays as it is. I don't wrap this in a helper, because the direct constructor is the smallest change that keeps both call sites readable.

The import of `com.yanzhenjie.album.Album` goes away and `api.choice.ImageChoice` replaces it. I still need to confirm that nothing else in this file references `Album`. I should also check that `ImageChoice`'s constructor accepts an `Activity`.

A test should pin down that tapping the container starts the album picker activity with single-choice mode. It should also check that a returned `AlbumFile` still reaches the existing result action.